The ProprietorFragment's back button view, relBack, is looked up under the re_back id, while its @BindView annotation names rel_back. Binding therefore looks for the wrong view. The binding should find the view the annotation names, so the fragment's back control is wired correctly.

In ProprietorFragment_ViewBinding, the constructor fills each field with Utils.findRequiredViewAsType, which casts it to the given class. For relBack it passes R.id.re_back. The field's @BindView declares rel_back, so the binding and the annotation disagree. The call is a required lookup. If the fragment's layout has no view with re_back, binding probably fails. If it does have one, relBack is bound to the wrong RelativeLayout. I am fixing the binding and not the annotation, because the annotation is what states the intent. I am also updating the comment so it says rel_back and that this matches the @BindView.

I still need to check that the fragment's layout actually defines a RelativeLayout with rel_back. I also need to see whether anything else in the project refers to re_back, and whether that id is used at all. A test should inflate the fragment and check that binding succeeds. It should also confirm that relBack is the view with the rel_back id.